The data binding implementation classes look up their view ids through a separate `app.generated.ResourceIds` holder and not through the app's own `com.jalberen.agent.R`. Every binding should resolve view ids from the same resource class the layouts use, `R.id`. That way the ids it registers are the ones the inflated views carry, and the bindings stay consistent with the rest of the app.

Right now the static initializer of `ActivityAddAgencyResultBindingImpl` fills `sViewsWithIds` with constants from `ResourceIds.ViewIds` for btn_finish, btn_continue, iv_result, tv_result, tv_msg and baseline, mapping them to slots 1 through 6. The slot numbers feed the bindings array that the second constructor reads, so they must not move. Only the id source is the problem. The ids the layout inflater assigns come from `R.id`, and a parallel holder is something that could drift from it. I'm switching the import to `com.jalberen.agent.R` and using `R.id.*` for each entry, with the slot numbers kept exactly as they are.

The other binding implementations get the same treatment. Most import `ResourceIds`. `ActivityTransferListBindingImpl` imports `ResourceIds.ViewIds` directly. The two trend analysis bindings use the fully qualified name with no import, so they need a new `R` import. I still need to check that every referenced name, including `rvList` and `baseline`, really exists under `R.id`, and whether anything else still depends on `ResourceIds`. A test should inflate each layout and assert that every binding field, such as `btnFinish`, is non-null and is the view with the matching id.